The database content providers call methods on their SQLCipher helpers, databases and query builders under short names that are unclear: r, z, V, V0, k0, n, s0, z0, D0, x, o0, r1, h and f. The helper's create and upgrade callbacks use these names as well. As a result, the providers probably don't compile against the SQLCipher library, and the code is hard to read or review.

The team-member provider and its sibling providers should use the library's real method names, and load the native library the way SQLCipher expects. Their behaviour and comments should otherwise stay the same.

The team-member provider keeps one Team table in its own database. The helper marks two methods as overrides, r and z. r runs teamMemberTableSql through k0. z adds three score columns with ALTER TABLE when the old version i is 1 or lower. Every provider method reaches the database through dbHelper.V() or V0(). It then calls s0, o0, x or r1 to insert, delete or update. Transactions are bracketed by n, z0 and D0, and queries go through a builder's h and f. None of these names says what it does.

Because r and z carry @Override, they probably don't match anything SQLiteOpenHelper declares, so the class probably fails to compile. Even if it did compile, the open helper would never call them as its create and upgrade hooks. The static block calls System.loadLibrary("sqlcipher"). I want SQLiteDatabase.loadLibrary instead, so that loading goes through the library's own entry point, the same way in every helper.

The fix is to rename each call to the real method it clearly stands for:
- r becomes onCreate and z becomes onUpgrade.
- V becomes getWritableDatabase and V0 becomes getReadableDatabase.
- k0 becomes execSQL.
- n, z0 and D0 become beginTransaction, setTransactionSuccessful and endTransaction.
- s0 becomes insertOrThrow, o0 becomes insert, x becomes delete and r1 becomes update.
- On the query builder, h becomes setTables and f becomes query.

Which one is which follows from how each is used. For example, different short names are used for insert inside bulkInsert (s0, paired with a row-id check) and for the plain insert path (o0), so these map to insertOrThrow and insert. I could instead keep the short names and add a thin adapter layer that forwards to the real API. That would leave the readability problem in place and add code for no gain, so I'm doing direct renames.

The behaviour has to stay exactly as it is:
- onUpgrade still acts only when i <= 1, and at version 2 nothing runs.
- bulkInsert still opens the transaction before the try and still throws SQLiteException when a row id is 0 or less. It marks the transaction successful and notifies only after every row has gone in, and it always ends the transaction in finally. It still does no key lookup, so rows sharing member_uuid are not merged.
- insert still appends row_id to the URI it notifies and returns.
- update still notifies even when the count is 0.
- query still uses the readable database and registers the notification URI on the cursor.

The file comments name these methods, so I update the references to s0, r1, z0 and D0 to keep them in step with the code.

The same renaming applies to the sibling providers: team events, rest heart rate with its HRV and HRR tables, and team info. Each has the same helper shape, the same static library load and the same calls. The other providers in the package probably need a look for the same names. Then the whole database layer reads the same way and compiles against one API.

A test should open a fresh database and confirm that onCreate builds the Team table. It should open a version-1 file and confirm the three member score columns appear after upgrade. It should bulk-insert rows that share a member_uuid and see all of them stored. It should force a failing row and check that nothing is committed and no change is notified. It should insert one row and check that the returned URI ends with that row's id. Finally, it should call update with a selection that matches nothing and check that it still returns 0 and notifies.